Several mod entities, Pilchard among them, are built through a chained EntityType builder whose entity type is not pinned to the entity's own class. This probably breaks compilation or leaves the built types loosely typed. Each entity type should build typed as its own entity class.

In initElements, each entity creates its type by calling EntityType.Builder.func_220322_a with CustomEntity::new and a classification. It then chains setCustomClientFactory(CustomEntity::new), the size, the id and setRegistryName onto that call. Because the first call is the receiver of a chain, Java cannot use the assignment target to infer its type parameter. CustomEntity probably has more than one constructor, one of them for the client factory, so the constructor reference is inexact. The parameter then likely falls back to a broader bound rather than CustomEntity. Some files already cast the result with a raw (EntityType), and Sanshouo7Entity goes through (Object) as well, which suggests the type never lined up.

I could split the builder into a typed local variable or add more casts. Supplying the type argument on func_220322_a itself is smaller and keeps the chain and its comments intact. Legoshi and ItachiSusanoo refer to their class by qualified name, so the argument uses that same form. I leave the existing raw casts alone. The same edit has to go into every entity built this way. A check should confirm that the project compiles and that the registered type still creates CustomEntity instances with the same hitbox and id as before.